The photo-crop screen, and the related crop and widget code, use local variable names that hide what they hold. Examples are `rect3` for the crop rectangle, `e2` for a caught exception, `tmmpBackFile` and `tmmpMaskFile` for intent extras, and `widgetStr` for what is really a frame name. This makes the crop and frame-selection logic harder to follow and review. The locals should be renamed so that each one says what it holds. Behaviour must stay exactly the same: the same extras are read, the same crop is computed, and the same frames and masks are picked.

In CropPhotoActivity the crop path scales the photo, asks `configStore.getCropRects` for rectangles, and takes the first one as `rect3`. It divides each edge of that rectangle by `size / max(width, height)`, creates a bitmap of that width and height, and draws the source region into it. The broadcast code catches `Exception e2`. In setup, the extras "back_file" and "mask_file" land in `tmmpBackFile` and `tmmpMaskFile` before being copied into the fields. "type_frame" is read into `widgetStr`. That variable then drives several things: the `frameType` parse, the early `finish()` check, the override from `widgetConfig.getFrame()`, the `frameName` assignment, the "X_Panel4" and `parseInt` index selection, and the lookup against `R.array.frame_names`.

None of this is wrong in behaviour; the trouble is reading it. `widgetStr` is the worst case. It suggests a widget identifier, yet it always holds a frame name, first from the intent and later from the stored config. `rect3` hints at two other rectangles that do not exist. `e2` hints at an outer `e`. The `tmmp` prefix looks like a typo of "temp" and says nothing about where the value comes from.

I will rename these in place: `rect3` → `cropRect`, `e2` → `e`, `tmmpBackFile`/`tmmpMaskFile` → `extraBackFile`/`extraMaskFile`, and `widgetStr` → `frame`. I considered restructuring too, such as pulling the frame-name resolution into a helper or collapsing the four edge divisions. That would change control flow in code with fragile conditions, like the zero-size rect that makes `createBitmap` throw into the outer catch, and the fallback index of 15 on `NumberFormatException`. Keeping this to a pure rename means the review only has to check that each use maps one to one.

Edge cases to watch are scoping and shadowing. `frame` is declared inside the `TextUtils.isEmpty(maskFile)` branch and reassigned from `widgetConfig.getFrame()`, so every later use in that branch must follow the rename. That covers the X_Panel4 comparison, the `parseInt` inside the try, and the loop over `frameNames`. I also need to check that no field or other local in that scope is already called `frame` or `cropRect`. Renaming `e2` to `e` is only safe if no enclosing `e` is in scope, and that still needs a look. The `intent.getStringExtra("f2_photo")` call whose result is discarded stays as it is.

The same cleanup should go to the sibling code so the naming is consistent. In NewCropPhotoActivity, `previewBitmap_` becomes `maskedBitmap`, and the `themeManager` size and crop-rect calls go through `configStore` like this file does. That switch needs a check that both return the same values. `rectsM0` becomes `rects`, and `border` becomes `size`. In FrameWidgetView, `myPrefs2` becomes `prefs`, `childAt` becomes `child`, and `frame_name`/`sub` become `downloadUrl`/`resSubDir`, in both places that build the "frame_widget" directory. In FrameEditActivity, the intent variable becomes `cropIntent`. The extra keys themselves ("mask_file", "back_file", "is_select_images" and the rest) must not change, because they link these activities.

For testing, the main thing to pin down is unchanged output. Given a known photo and a size from `configStore`, the cropped bitmap's dimensions and pixels should match before and after. An intent with "type_frame" set to "Frame12" should still give `frameType` 12. "X_Panel4" should still select index 18, and an unparsable name should still fall to 15. An intent carrying neither a stored config nor a frame name should still finish the activity.